Brush only paints from a solid colour or from its built-in colour gradients. Callers who need some other fill, for example a custom or image shader on text, cannot use a Brush. I want a Brush to be able to supply its own shader, sized to the area being drawn, and have applyTo paint with it.

Today applyTo takes a paint, a width, a height and an alpha. If colors is null it sets a solid ARGB colour through Colors.toArgb, and otherwise it builds a gradient from the stored colours and coordinates. There is no way to plug in a different shader. The cleanest fix is an overridable hook that takes the drawn size and returns a shader, with null meaning "fall back to the colours." Subclassing leaves the existing solid and gradient factories and their constructor untouched. Subclasses also need a protected no-arg constructor, which passes the same values as solid(0) with no colours.

I pass the size as one long, width's float bits high and height's low, to match how offsets are packed elsewhere, for example in Shadow. When a shader comes back, applyTo sets it on the paint and sets the alpha to round(255 × alpha), with alpha clamped to 0–1, and then returns. A test should check the clamping at values below 0 and above 1, that the packed width and height arrive correctly, and that a null return keeps the current solid and gradient behaviour.